The 30-second heartbeat in ActivityTracker calls refresh() on the service that UrlChecker.getService() returns, but the backing client, RiskClient, has no refresh operation. The heartbeat should keep running every 30 seconds and reset the checker on each tick.

Right now the heartbeat Runnable built in the ActivityTracker constructor calls UrlChecker.getService().refresh(). It then calls buildPayload and re-posts itself with postDelayed on the main-looper handler after 30000 ms. The service behind UrlChecker is now RiskClient, and RiskClient has no refresh method, so this call no longer matches the API. The nearest operation it offers is reset(), and I plan to call that instead. Everything else in the tick stays as it is: the buildPayload call, the handler, and the 30-second re-post. I will also update the comment to say why reset is used.

The same API move affects other callers. AdEventReporter switches from submit to onConfig and imports ReportRequest from the new package. Any other call sites of UrlChecker.getService() probably need a look too.

One thing to confirm is that calling reset() every 30 seconds does not throw away state that the reporting path needs between ticks. A test should check that one heartbeat tick calls reset() exactly once on the service and then schedules the next run after 30000 ms.